The app keeps the user's password and login password in its default shared preferences as plain text, so anyone who reads the preferences file sees them directly. They should be stored in encrypted form and decrypted when read back. Callers that save and fetch these values should keep working as before and still get the original string back.

Right now savePassword and saveLoginPass put the raw string into the default SharedPreferences under the "Password" and "LoginPass" keys, and getPassword and getLoginPass return whatever is stored there, or null when the key is missing. I want one symmetric helper that takes a string and a mode and either encrypts or decrypts it, using the standard Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE constants. Then each setter encrypts before putString and each getter decrypts after getString. I'm putting this in a small crypto utility rather than inlining Cipher setup four times, so key and algorithm handling live in one place and the public signatures of PreferenceStore stay the same. Only these two keys hold secrets. The other preferences, such as the pay id, stay untouched.

The edge cases matter. getString returns null when nothing is saved, so the helper must pass null through rather than throw. A caller might also save null. Values already written as plain text by the current version will not decrypt. The helper should probably fail gracefully, for example by returning null, and that behaviour needs a look. The saveLoginPass parameter is named userName even though it stores the login pass. That is odd, but I leave it as is. Tests should check that a value round-trips through save and get, that the raw stored preference differs from the input, and that a missing key still yields null.